The menu screen and the code around it still use the single-letter support classes and methods from the javax.microedition packages, such as l, n, f and b(). The menu code should read in terms of what those things are: graphics, points, script commands and playing a sound. Anyone maintaining it should be able to follow paint, input handling and screen pushes without first looking up what each letter means.

Today MenuScreen paints through a parameter of type l, takes input as an n, plays the key sound with keySound.b(), and opens the achievement view by building an f from GameMain.scriptEngine with "1,1". Those types are the same graphics context, point and script command that the rest of the codebase is being moved onto. The classes are being given descriptive names across the project: Graphics, Point, ScriptCommand, and play() on the sound. MapLayer, AchievementScreen and GateSelectScreen already move to those names, so MenuScreen has to follow. Otherwise its imports no longer resolve and its paint and handleEvent overrides stop matching Screen.

This is a pure rename. The switch on pressedButton, the screens pushed and their flags, and the "1,1" argument all stay as they are. AchievementScreen's constructor now takes a ScriptCommand, so the argument type must match it. Because the change is purely mechanical, a build that compiles is the main check. A quick manual test should press each menu button, confirm the key sound plays and the same screens open, and check that the achievement screen still opens in its from-menu mode.